On the online payment screen, when the unpaid or paid bill request comes back with no orders, the tab's list is never told about the empty result. So it probably never shows its empty or "no more" state. An empty answer should update each list just as a non-empty one does.

Both setUnpaidList and setPaidList only call addData on mAdapter0 or mAdapter1 when the incoming list has at least one element. After that they stop the tab's SwipeRefreshLayout. For an empty page the adapter is skipped entirely. Whatever the adapter does inside addData never happens for that case. That probably includes marking paging finished or switching to an empty view. I want to confirm that in the adapter, and also check that addData accepts an empty list without trouble.

I could add a separate empty branch that calls some end-of-data method by hand. But that copies adapter logic into the activity, and the two tabs could drift apart. It is simpler to always pass the list through and let the adapter decide. A null list still fails as it did before, because the old guard called size() on it too. The refresh spinner is still stopped after the call in both methods. A test should feed an empty list to each setter and check two things: the adapter reflects the empty result, and refreshing is off.